Every toJSON method across the response and result classes names its local result variable `obj`. That name is vague and inconsistent with what the variable holds. Rename it so the code reads clearly as building a JSON object, and keep serialization output and behaviour exactly the same.

In Results.toJSON, a local `obj` starts as null and then gets a new JSONObject. The method tries to put `data` as a JSONArray and falls back to a JSONObject when that parse throws a JSONException. Any other exception is logged through Timber, `obj` is set back to null, and null is returned. The same `obj` pattern runs through Response, Status, Rows, IOResults and the Response and Results subclasses. Renaming it to `json` says what the variable actually is, and doing it everywhere keeps the family uniform.

This is a rename only. The keys stay the same, as do the fallback order, the log messages and the null-on-failure contract, so callers see no difference. Other locals such as `netStatus`, `action`, `jObject` and `jArray` keep their names because they already describe their contents. Existing serialization tests should still pass unchanged. If one is missing, it should pin the array, object and unparseable-null cases for `data`.